The reservation form's court dropdown cannot yet record a pick. Choosing a court from the menu should set which court the reservation is for and show that court's name in the form. This matters because the form stays invalid until a court id is set.

ReservaFormViewModel keeps the form in a ReservaFormData held by _estadoFormulario. Its validity check requires idCancha not to be -1, along with non-blank name, DNI and phone and no field errors. The other fields each have setters such as setDni, but nothing stores a chosen court. The dropdown now lists model.Cancha objects, showing each by nombre. Its click action needs a view-model method that takes the Cancha, after which it closes the menu.

I'll add a method that reads the current value and writes back a copy that changes only idCancha and nombreCancha. It uses the existing copy helper with a mask that keeps every other field. It passes cancha.id and cancha.nombre, and keeps the usual null check on the argument. No validation step is needed, since the court comes from the server's list. A test should pin down that selecting a court sets both fields and leaves name, DNI, phone, date and errors untouched. It should also check that validity then depends only on the remaining fields.